When the border colour list opens in the background editor, no colour is shown as selected, even if a border type or custom colour is already chosen. Separately, the alpha percentage label reads "null" when there is no alpha value. Both should reflect the real current state.

In case 6 of the handler, the code reads the current choice into `custom`, taking `selectedBorderType.latest()` and falling back to `customColor.latest()`. It then ignores that value and maps every `ColorItem` to `selected = false` before submitting the list to `chooseColorBorderAdapterReskin2`. So the user's current border colour is never highlighted. I plan to set `selected` to true only when `custom` is non-null and equals `it.value`. That keeps every item unselected when nothing is chosen. I'm assuming `value` and the latest values have comparable types, which I still need to confirm. A test should check that exactly the matching item is selected when a custom colour is set, and that none is selected when both sources are null.

In case 11, the progress bar already falls back to 0 for a null `progress`. The text, however, calls `progress.toString()` on the nullable value, so it shows "null". I'll use the same `progress ?: 0` for the text so the bar and the label always agree. A test can feed null and expect "0".